The compat tests check how the player is drawn with each compat mod installed, and with none. They cover freezing, the morph ball and the head, but nothing covers the grapple beam in third person. A player latched onto a grapple point and seen from behind should show the grapple arm on the arm while drawn. That arm must not stay attached to the shared player model afterwards. Exactly one beam should run from the arm to the point. Compat mods that change rendering could quietly break any of this, so it needs a test in every compat setup.

The `Drawn` listener in the compat tests records a small tuple per entity on `RenderLivingEvent.Pre` at lowest priority. The tuple holds the `isFrozen` uniform from `GLSLHelper`, the renderer's main model, and whether a biped model's head is visible. The morph ball test uses it after switching to third person, then resets `field_74320_O` to 0 and unregisters the listener. No test looks at what the grapple beam does to the player model or whether its beam gets drawn. A rendering compat mod could therefore break either one without any test failing.

I'd rather extend `Drawn` than write a second listener. I add a fourth element to the tuple: the number of child models on the biped's `field_78113_g` arm, or 0 for non-biped models. Because the hook runs at lowest priority, the mod's own render handlers have probably run already. The count then reflects the arm as it is while being drawn. For the beam, I add a `RenderWorldLastEvent` handler at highest priority that stores `GrappleInfo.INFO.size()`. Highest priority matters because the mod probably draws and then drops those entries in its own world-last handling. Reading early sees what is queued for this frame. That means importing `GrappleInfo`, `RenderPlayer` and `RenderWorldLastEvent`.

The new test sets up a real grapple. It teleports to 40.5 4 40.5, gives and holds `grapple_beam`, and runs `use`. It places a `grapplehook` block at 40 12 43, above and ahead of the player. It then looks up with pitch -50 so the point can be locked onto, presses `lockon`, and toggles perspective so the player is seen from behind. It runs under every compat configuration the class is parameterised over, so each mod gets the same check.

The test pins down three things. First, while drawn the arm carries exactly one child, the grapple arm. Two would mean it is attached twice or never removed between frames. Second, the `RenderPlayer` main model, `field_77109_a`, has zero children on that arm once rendering is over. That model is shared across all players and every later draw, so a leftover child would show up where it should not. Third, exactly one beam is queued from the arm to the point.

Cleanup matters just as much as the checks. The test presses `lockon` again to let go of the grapple, resets the perspective to 0 and unregisters `drawn`. Following tests then start in first person, unattached, without a stray listener. I keep the morph ball test's own teardown as it is, so the two tests end the same way.